Several local variables in the POI search code get an initial value, such as `poiItemList = null`, that is always overwritten before it is read. This triggers "assigned value is never read" warnings and suggests that a null default can leak through. The dead defaults should go, with search results unchanged.

In both the `smartPoiSearch` and `poiSearch` paths, `poiItemList` is declared as a nullable list set to null. The code then branches on `result.isSuccess` and on whether `result.data` is null. As far as I can tell, every branch assigns the list before it is used, so the initial null is dead. The same pattern appears in the area POI parcel creator and in the `serviceType` locals of the UBT reporting utility, so I want to clean them up together.

I could rewrite each one as a `val` with an if-expression. That restructures the branching, though, and enlarges the change. Leaving it a `var` and dropping the initializer keeps the logic exactly as it is, and Kotlin's definite-assignment check then proves that every path assigns. If some branch turns out not to assign, the build fails, which is the right signal. The type stays explicitly nullable, so any branch that deliberately assigns null still works. The main check is that the module compiles. Existing tests for failed results and null entities should still see the same returned list.